The parking-tab test only checks which names the list holds, so it would pass even if the parked users' rows render badly. I want that test to render the screen for real at a fixed phone size, save a picture of the parking list, and confirm that each parked user gets a proper 64dp row that is actually visible. Layout regressions on this screen should then fail the test.

Right now theUsersWhoEnterWithVehiclesParkAndOneWhoLeavesTakesHisCar parks two users, waits until the list has two rows, and compares the texts against "Bea" and "Cal". Then it has the first user exit and checks that only "Cal" remains. Nothing in it looks at geometry. The same kind of check is being added to the room manager, room reward and level-up tests, so I'll follow that approach. I switch the test to native graphics and pin the qualifiers to w360dp-h640dp-xxhdpi, so sizes come out in predictable pixels. At xxhdpi a 64dp row is 192 pixels. The method has to declare throws Exception because the picture helper may throw.

The check belongs right after both rows appear and before anyone leaves, while the list is in its full state. There I save a picture named "room_parking" from the parking fragment's activity. I also assert that the row holding "Cal" is exactly 192 pixels tall and that it shows inside the list. I check the second row rather than the first because it is the one more likely to be clipped or pushed out of view. The existing exit steps stay as they are after this.